Push payloads that carry small mistakes have no coverage. A push with no data at all should be ignored without crashing or showing anything. A push whose category key the app does not recognise, such as a typo, should still show its message to the user in that account's "Other" channel instead of being dropped. Add a test that pins both behaviours down, so a future change cannot quietly break either one.

The messaging service, TruthFirebaseMessagingService, turns an incoming RemoteMessage's data map (category, title, message, accountId) into a notification on a channel named after the account id plus a category. The existing tests in this class probably cover the happy paths and the cases where nothing should be posted. Two harmless malformed inputs are not exercised. One is an empty payload. The other is a category string the app does not know. I want to lock in the current intended behaviour rather than change production code. The empty message is ignored. The unknown category falls back to the account's "Other" channel. Whether the service already does both still needs checking when the test runs.

The test follows the existing setup pattern: prepare the device, sign in alice, grant POST_NOTIFICATIONS, and look up alice's account in the test server's store. It builds the service with Robolectric and delivers both messages in order, the empty one first and then one with the category "folow". Because posting may be asynchronous, I wait with Screen.waitFor until some notification appears. Then I assert exactly one notification exists. That single() call is what proves the empty push posted nothing. I also assert its text is "bob followed you" and its channelId is "${alice.id}.Other".